The play screen's fields have misleading names. The list of answer options is called `topics`, the current question is called `adManager`, and the question board sits on `eventLogger`. That makes the answer-slot and round-setup logic hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today `AnswerClickListener` reads `play.topics` to decide which taps to ignore. It ignores slot 0 when there are two answers and slot 3 when there are three, and it ignores all taps when no topic is selected. It maps slot 1 to answer 0 when only two answers remain. `RoundSetup` fills that same `topics` list from `resourceLoader.getAnswers`, using a question taken from `eventLogger.questions`. So the list actually holds answers, and the class comment even says `betIndex` indexes `play.topics`. Meanwhile `selectedTopic` indexes the real topics in `categories`. That overlap is exactly where someone will confuse the two.

I am renaming to `answers`, `question`, `board` and `quizDatabase` rather than adding comments, because comments can't fix every read site. The rename has to land in the declaring class, in `RoundSetup` and in any other reader at the same time. The guards, the size checks and the removal loops stay identical. A test should pin down the slot-to-`betIndex` mapping for four, three and two answers, and check that blank slots are still ignored.